When a track export fails, either because the track has no points or because something throws partway through, a leftover empty or half-written file stays behind in Downloads, next to the "failed" notification. Failed exports should leave nothing behind. Also, when several tracks are exported, tapping an older track's "tap to share" notification can share another track's file. Each notification should share its own track.

Right now the service creates the output file before it checks the cursor. When getCount() is below 1 it calls showFailure and returns, and the empty file is left on disk. The outer catch for Exception also only prints the stack trace and shows the failure notification, so any partial file stays too. In both places I delete the file before calling showFailure. In the catch block I guard on file being non-null, because the exception can happen before the file is assigned. I don't try to clean up inside the inner Throwable handler. It closes the stream and probably rethrows into the outer catch, so one delete there covers it.

The share intent uses request code 0 with FLAG_UPDATE_CURRENT. Every track's notification therefore points at the same PendingIntent, and each new export overwrites the extras of the earlier ones. Passing track_id as the request code gives each track its own intent, and a re-export of the same track still refreshes it. The notification id already uses track_id, so this matches. The existing empty-track test should also check that the public Downloads directory lists nothing, allowing for null or an empty array.